The game picker sheet composable refers to several helpers and types under names that no longer fit what they are. The value returned when recomposition is skipped is declared with a type that does not match the Kotlin Unit it holds. The composer's empty sentinel is typed as a gradient-brush class. The sheet's corner shape and key-hash helpers are called under old names. The sibling plan and search-bar composables are moving to consistent naming, and this file should match them so the project builds and the code reads truthfully. Behaviour should not change.

Right now GamePickerSheet stores UnitValue.INSTANCE in a local declared as UnitValue and returns it from the skip path. It compares each nextSlot read against ComposerEmpty.EMPTY, held in a local typed GradientBrushes. It builds the sheet shape with CornerShapes.roundedTop(28.0f, 28.0f). It writes the compound key hash for the box and for the column through ComposeHelpers.applyKeyHash. None of this is wrong in what it does. The trouble is the names. The sentinel is clearly not a gradient. The skip value is the Kotlin Unit. The helpers are being consolidated under other names in the related files: PlanComponents, PlanAnimations and SearchBarContent switch to ComposeOps, PlanAnimations and SearchBarContent to ComposerConstants, and PlanComponents to CornerShapes.topBottomCorners.

I'll do a straight rename that follows those sibling files rather than add wrappers or aliases under the old names. Keeping aliases would leave two vocabularies for the same helpers, and the other files already commit to the new ones. For the skip value I'll declare the local as kotlin.Unit, fully qualified, since that is what UnitValue.INSTANCE really is. SearchBarContent imports kotlin.Unit instead. Either way works, and the qualified name keeps this edit small. The sentinel local becomes ComposerConstants, which matches how PlanAnimations and SearchBarContent type their empty sentinels.

The edge cases are about keeping behaviour exactly as it is. The corner radii stay 28.0f and 28.0f. The comment in PlanComponents says the shape rounds only the top corners, so topBottomCorners should probably give the same shape roundedTop gave. I still need to confirm its argument order before relying on that. The nextSlot reads must keep their current order, because slots are matched by position across recompositions. So I only touch declarations and call targets, not the sequence of reads. The dirty mask of 0x13 and the skip check against 18 stay untouched. The key-hash condition also stays: write only when inserting or when the stored hash differs. Only the callee's class changes.

Beyond this file, any remaining references to ComposeHelpers, roundedTop, GradientBrushes, or UnitValue used as a type elsewhere in the project still need a look, so the build does not break somewhere else. A check should pin down that the project compiles. It should also confirm that the picker sheet still skips when nothing changed, still clips only its top corners at 28 dp, and still applies the key hash on first insert and not on a recomposition where the hash is the same.